DateFormatInfo currently holds only the hour, minute and second format tables for a locale. The rest of what the locale data builds is not kept there: the date order, the digit widths of day and month, the AM/PM designators, the era and date-code parts, and the texts used to expand built-in patterns. It also cannot produce the basic date and time codes. Code that builds or reads localized number formats needs this per-locale information in one place, so it can write correct year, month, day, hour, AM/PM and era codes for each locale.

Right now DateFormatInfo, which extends FormatOptions, ends with the cellular format arrays for minutes and seconds. Whatever the locale data computes beyond those has nowhere to live on the entry. Callers that want the order of day, month and year, the short-date widths or the AM/PM designators have no place to find them. The locale loading and format-code work around it, including the new ConstText and NamedRangeRef constructors that take a CellFormat and the list splitting in AbstractPoolBase, probably expects to read and write these values on the entry directly.

The need is a fuller description of the locale on this class. I want to store the FormatSymbols the entry was built with, the order as an int (0 month first, 1 day first, 2 year first), monthWidth and dayWidth as 1 or 2, the currency digit count, and flags for twelve-hour time, short style, and whether the designator comes before the hour. The designators themselves fit naturally as CellFormat, since that already carries chars and codes from the character table. Then come the date-code parts in the locale's order: plain strings for first and second, and short, era, suffix, ideographic and placeholder strings for first, second and third, plus the texts that expand built-in patterns such as weekday, quarter, zone and offset.

I'm making these public fields rather than accessors. That fits how the class already exposes hourFormats, minuteFormats and secondFormats, and it lets the loader fill an entry in one pass. A separate value object per concern would be tidier, but it would split one locale entry across several types for no present gain.

The code-producing methods are small. getYearText gives "yyyy" only when yearDigits is exactly 4 and "yy" for anything else. getMonthText and getDayText give the doubled code only for a width of exactly 2, so an unset width of 0 falls back to the single letter. getHourText repeats 'h' level times, which means a level of 0 yields an empty text. getAmPmText and getEraText return an empty TextBuffer when their source text is null, not null itself, so callers can append without checks. The abbreviated and shortForm parameters are accepted on the date methods but do not change the result. I'm keeping them so the signatures already fit callers that pass them, and the doc comment says the variants are written alike.

The methods rely on yearDigits, level and amPmText, which I expect the class or FormatOptions already carries. I need to confirm that they exist with those types before relying on them. eraText is one of the new fields. The loader that builds DateFormatInfo entries has to fill the new fields. FlagUtil.isCustom suggests custom locales take default symbols, so their entries probably need the same filling from the defaults.

A test should pin down the mapping. yearDigits of 4 must give "yyyy", and 2 or 0 must give "yy". monthWidth and dayWidth of 2 must double the letter, and 1 or 0 must not. getHourText must produce exactly level copies of 'h', including the empty case. getAmPmText and getEraText must return empty text for null and echo the text otherwise. The test should also check that flipping abbreviated or shortForm leaves every result unchanged.